The view-holder base class exposes its inflation entry point as `inflate2`, which is an unclear name that doesn't say how it differs from anything else. Every holder and every caller has to use this odd name. It should be the plain, expected `inflate`, used the same way everywhere.

Today `BaseViewHolder.inflate2(ViewGroup)` calls `onCreateView(parent)` and, if a view comes back, sets the holder as the view's tag. `ItemCellBackgroundView` overrides it to keep the result in `itemView` for `applyBackgroundColor`. Every holder factory's `create` calls `holder.inflate2(parent)`, and so do the loops in `CartTipsView` that build `TipMemberCardViewHolder` and `TipHolder` views into `tipsContainer`. The odd suffix is unclear and spreads to every call site. I'll rename the method to `inflate` rather than add an alias beside it, so the tangled name doesn't survive. A rename can't change behaviour if every use moves together.

The override in `ItemCellBackgroundView` must be renamed along with its `super` call. If it kept the old name, `@Override` would fail to compile. Worse, if the annotation were missing, `itemView` would silently stop being set. The other holders and `CartTipsView` change the call name only. Unshown files that still call `inflate2` need a look, since they'll break the build. After the rename, a test should pin down that inflating an `ItemCellBackgroundView` subclass still sets `itemView` and tags the view with its holder.